The view bindings and activities look up their views through `R.ViewIds.<name>`. The project's view IDs live under `R.id`, so these references don't line up with the resources the layouts declare. This affects the check-building list item, the room base-info download layout, the batch check screen and the pending-deal screen, among others. In the current state these screens can't be built or can't find their buttons, progress bars and text views. Every view lookup should resolve against the real ID set, so the screens inflate, bind and behave as before.

Today every binding's `bind` method fills a local `id` with a value such as `R.ViewIds.btn_analysis`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a lookup returns null. The activities do the same through `findViewById`. `CheckBatchActivityV3` uses it for `btn_back`, `tv_title`, `btn_right`, `pb_download` and `btn_download`. `PendingDealActivity` uses it for `btn_finish`, the two `lyt_*_equipment` rows, and the `tv_deal_*`, `iv_arrow` and `pb_download` views inside them. The logic around the lookups is sound; only the source of the integer IDs is off.

The cause is the `ViewIds` qualifier. Where it comes from is unclear. The layout files declare their IDs with `@+id/...`, and the generated resource class exposes those under `R.id`. So `R.ViewIds` either fails to compile or, at best, refers to constants that don't match what the inflater assigns. Either way, no lookup is trustworthy until it reads from `R.id`.

I could keep the `ViewIds` name and make it forward to `R.id`. I'd rather not. It adds a second, hand-kept mapping that can drift from the generated one, and the binding classes are written in the shape of generated view-binding code that normally references `R.id` directly. Using `R.id` everywhere is the plain fix: each reference keeps the same suffix, so `btn_cancel` stays `btn_cancel`. Nothing about which view is fetched, its declared type, or the order of checks changes.

That last point matters for the binding classes. Their comments say the lookups run in field order and stop at the first absent ID, and that ID alone is named in the error. Only the source of the ID constant should change. The sequence and the `break missingId` structure should stay exactly as they are. In `ItemCheckBuildingLstBinding`, `lyt_item_check_batch` is found and then passed to `ItemCheckBatchLstBinding.bind` before any later ID is checked. That nested binding probably has the same `R.ViewIds` references and needs the same treatment, or it will fail first.

Several names repeat across layouts: `pb_download`, `btn_download`, `tv_today_size` and `iv_arrow`. That's fine, because every lookup is scoped to a specific root or sub-view. `PendingDealActivity` depends on this: it resolves `tv_deal_title` separately inside `inspeVi` and `maintVi`. Beyond the files I'm touching, I still need to search the whole project for any remaining `ViewIds` references. That includes the rest of `updateDownloadViews`, the tab views, and other bindings. Then I'll check that nothing else defines or relies on that name, so the build is clean.

For tests, I'd inflate each affected layout and call its `bind`. The test should assert that every field is non-null and that `getRoot` returns the inflated view. A second check should remove or rename one view in a test layout. It should assert that the resulting error names that resource, and only the first missing one, which pins down that the lookup order stayed the same. For the activities, a test should launch each screen and confirm that the title text is set. It should also confirm that `btn_right` becomes visible in `CheckBatchActivityV3`, and that both equipment rows in `PendingDealActivity` resolve their child views.